The recommend-video fragment has fallen behind the shared libraries it depends on: the refresh layout, the player holders, the portrait and landscape size switches, the page tracker, the logging and tracking helpers and the animation utilities have all moved to different method and property names, so the screen no longer builds. The holders now route comment and expand taps to the fragment's own handlers. The fragment needs to work against the current APIs with exactly the same behaviour: same refresh and load-more endings, same rotation handling, same dwell-time and exposure reports.

Today the fragment drives everything through the older entry points. The refresh layout is configured and finished with unclear single-letter calls such as O(), U(), A(), K(), l0, g0, L, b0, v and P. The size switches are queried through isSwitched(), getOriginSize() and setOriginSize(). Holders expose getVideoView() and refreshPlay(). Tracking goes through setPage() and TrackEventUtils.report(this, ...), and logging through LogUtils.debug, info and detail. None of these match what the updated libraries provide, so the file has to be brought in line rather than the libraries bent back.

Most of this is a mechanical rename, and the care lies in mapping each old call to the right new one. In the refresh-finish block, the refresh branch with no more data must end with finishRefreshWithNoMoreData and otherwise with finishRefresh. The loading branch must call finishLoadMore when hasMore is not false and finishLoadMoreWithNoMoreData otherwise. The setup calls translate to enabling load-more and refresh, setting a ClassicsFooter, turning off auto load-more and overscroll bounce, and registering the OnRefreshLoadMoreListener. I keep the true/false arguments exactly as they are so the gesture behaviour does not shift.

The switch objects now expose state as properties. `expanded` replaces isSwitched() in the early returns of the rotation-restore path and in startLandSwitch. `height` replaces the origin-size getter and setter. The -1 sentinel for an unset origin still has to be checked after layout in the posted block, so the measured pager height is stored only once. PagerSwipeBlocker becomes installBlocker with the same predicate on isLandscapeSwipeBlocked. PageTracker.reset becomes release in both the page-change callback and the view setup. The mute animation call becomes animateMute with the same three views and the same 3000 ms delay.

The adapter's updateItems and constructor now take a mutable list. I could cast, but converting with toMutableList() is safer: it gives the adapter its own copy, so later insertItem calls do not mutate the list backing the view model's LiveData. A null list stays null through the safe call. On the holder side, getVideoPlayer() replaces getVideoView() for release, pause and resume, and startPlayback() replaces refreshPlay() after inserting an item and after a page change. The holders have also changed: they now call the fragment's onCommentClicked and onExpandCollapseClicked directly, so those two methods keep their current signatures.

For tracking, setPageId replaces setPage with the same "1" and "11" values. The dwell-time report moves to TrackUtils.trackEvent, which takes a view rather than the fragment, so I pass the fragment's `view`. That can be null once the view is gone, and whether the helper tolerates that still needs a look. LogUtils.detail took a separate label; logDebug takes one message, so I fold "onCommentClicked" and the context and page ids into a single string. The debug and info calls just swap to logDebug and logInfo. The holder base class, detail holders and import paths are being updated alongside, and I should check that the remaining callers compile.

A test should pin down the four refresh/load-more endings for each combination of isRefresh and hasMore. It should confirm the origin height is recorded once and only while it is -1, and that the expand early-returns still fire when the switch is not expanded. It should also check that page_dwell_time and exposure events still carry page id "11" along with the enter and leave times.